The coach screens and info notes need to tint their icons: secondary icons in the accent background tone, and the film, clock and checklist symbols in a purple tone. AccentColors has no names for either tint, so those screens cannot reach these colours through the shared colour class the way other screens already do.

AccentColors now offers onAccentColor, accentBackground, hover/pressed/disabled set in a static block, and mutedIcon aliasing accentHover. Info notes want their secondary icons in the accent background tone, and the coach screens want a purple tone for their film, clock and checklist symbols; neither has a name here. I am adding secondary as an alias of accentBackground, and accent as a new constant holding the purple value Z0.C_2.d(4286456526L). Aliasing keeps one source of truth for the background tone rather than repeating its literal. Related palette names are being added in DefaultColors and BrandPalette at the same time.

Order matters: secondary must come after accentBackground, and that holds because accentBackground is a static field declared and initialised above it, and static initialisers run in textual order. accent does not depend on the static block, so its placement after it is harmless. A test should check that secondary equals accentBackground and that accent equals the purple value.